The AR tracking class is hard to read and maintain because its geometry and orientation logic relies on bare numbers: the quarter and three-quarter fractions used for the default tracked region, the 400-pixel minimum rectangle size, the 90° display orientation, and the 360 used to wrap angles. A reader cannot tell what each number means or which ones must change together. I want these values to have descriptive names so the intent is clear and tuning is done in one place, with tracking behaviour left exactly as it is today.

Today the tracking code writes its tuning values inline. When the rect is null or empty, the region is built from width and height divided by 4 and multiplied by 3, giving the centre half of the preview (1920x1080 becomes 480, 270, 1440, 810). setMinRect checks whether width or height is under 400 and, if so, widens that axis to 200 on each side of the centre, clamped to the preview. The tracking result goes to pictureToScreen with a literal 90, pictureToScreen tests for 90, and getDisplayOrientation folds angles with (orientation + 360) % 360.

The problem is readability, not behaviour. The 90 in the caller and the 90 inside pictureToScreen must match, but nothing ties them together. The 4 and 3 look like unrelated numbers, though they describe a single "centre half" region. I'll add private static final int constants to the class for the divisor of four, the multiplier of three, the minimum rect size, the 90° orientation and the 360° wrap, and use them at every one of these sites. Constants are better than a config object or enum here. The values are fixed, the class is small, and an enum for orientation would bring conversion code for only one mapped case. The 200 half-extents in setMinRect stay literal for now. That is probably worth tying to the minimum size later, but I'm keeping this change to the comparisons.

The edge cases all come from keeping the arithmetic identical. Integer division order must stay the same: width times three, then divided by four. Otherwise rounding changes for odd sizes. getDisplayOrientation must keep its current results: -90 gives 270, 450 gives 90, and inputs below -360 stay negative, for example -450 gives -90. The comparison in setMinRect stays a strict less-than, so a 400-wide rect is left alone. The constant declarations probably go near the top of the class. Other files may use the same literals, so that still needs a check, but nothing outside this class has to change.

Tests should pin the unchanged behaviour. The default rect for a 1920x1080 preview is 480, 270, 1440, 810. A rect 399 wide is expanded and one 400 wide is not. A target of (960, 540) with preview 1920x1080 and surface 1080x2340 maps to 540, 1170. The orientation-wrapping cases above stay as they are.